The home dashboard activity, DashBoardActivityNew, no longer compiles. It still refers to an ads configuration class, a recordings list fragment and a tool-type enum that the project no longer provides. It also makes a toolbar call whose name is unclear, and it takes a colour from a third-party ads library's resources instead of the app's own. On top of that, the tools screen it opens is not in the build yet.

The dashboard should build against the project's current classes and behave as before. Navigation, tab refresh, the back/exit flow and the tool shortcuts (FAQ, backup, mobile tracker, audio recorder, call blocker) must keep working as they do today.

The dashboard drives a view pager through RecordPagerAdapter. When a recording has just been saved, or a refresh is pending, it fetches the fragment on tab 0. If that fragment is an AudioRecordingListFragment, it calls showAudioOnly() or onRefresh() on it. The back-press path calls AdsConfig.getInstance() twice and throws away the result before showing the exit ad. The toolbar setup calls getSupportActionBar().s(true), and I can't tell what that name is meant to be. The tab restyling reads colorPrimary from com.huawei.hms.ads.fat.R. The drawer FAQ item and handleClickValue build explicit intents to ShowFragmentToolsActivity, passing a ToolType name as the "type" extra.

None of these references resolve in this module any more. The recordings list now lives in RecordedFragment under app.recordings.ui2, and the enum now lives in callrec.app.recorder.type. The s(true) call doesn't match any ActionBar method I can rely on. The obvious intent is to show the home/up affordance, which is setDisplayHomeAsUpEnabled(true), the same call ChangePasswordActivity gets in this pass. The colour belongs to the app's own resources, so R.color.colorPrimary replaces the ads library's R. SplashActivity gets the same treatment for colorAccent.

The AdsConfig calls have no visible effect because their result is unused. I'll drop them and the import, as HomeActivityNew's exit path is also doing. I should still confirm that getInstance() has no initialisation side effect the exit ad depends on. Probably it doesn't, since AdManager.prepareExit runs right before.

ShowFragmentToolsActivity is the awkward piece. It isn't in the build yet, so a class literal can't compile. I could add a stub activity, or comment out the FAQ and tool shortcuts. A stub would clash with the real class when it lands, and removing the shortcuts would change behaviour. Instead I'll keep the intents and target the activity by its fully qualified name through setClassName. The name goes in one public constant, TOOLS_ACTIVITY, with a comment saying why. That keeps every call site identical apart from how the component is named, and once the real activity exists the string can go back to a class reference in one place. The string has to match the eventual class exactly. Until that activity is declared in the manifest, startActivity on these intents will throw ActivityNotFoundException, so the FAQ item and handleClickValue shortcuts still need a look before release.

RecordedFragment has to expose showAudioOnly() and onRefresh() with the same meaning, or the pending-refresh and saved-recording flows go quiet. The instanceof checks would simply fail and nothing would happen, so this is easy to miss. The new ToolType has to keep the constants FAQ, BACKUP, MOBILE_LOCATOR, VOICERECORDING and CALLBLOCKER under the same names, because name() is what the tools activity will parse from "type". The rest of the module is moving from PrefsHelper to Prefs, and RecordingList's initialize becomes scanRecordings, so these edits belong with that sweep.

A test should pin down that each branch of handleClickValue produces an intent whose component class name is the tools constant and whose extras carry the right ToolType name with "fromMapper" set to true. The call-blocker branch should only fire when CallRecordingUtils.isPieOrNewer() is false. It should also check that a pending refresh on tab 0 reaches RecordedFragment.onRefresh() through both the page-change path and the back-press path. Finally, it should check that the toolbar shows the up affordance.